On the expert's first service screen, the QR code button opens the old expert-only QR code screen, EErweimaActivity. It should open the app's shared QR code generation screen instead, so experts see the same QR code page as the rest of the app.

In EFirstServiceFragment, one click listener builds an Intent for EErweimaActivity and starts it from the host activity. That hard-wires the button to the expert package's own QR screen. The app now has a general QRCodeGenActivity in the main package, and this entry point should use it. The simplest fix is to swap the target class in that one Intent and keep the explicit-class form that the rest of the fragment uses. The old import is then unused, so I drop it and import QRCodeGenActivity next to the other net.belrirel.doctor activities.

No extras are passed today. I still need to check whether QRCodeGenActivity expects any extras, or whether it reads the current user itself. I also need to confirm it is declared in the manifest. Whether EErweimaActivity has other callers, or can be deleted, needs a separate look. A test should click this button and assert that the next started intent targets QRCodeGenActivity.